Several job test classes each carry their own copy of the "log in, tap a workbench entry, open the screen it starts" helper, and the copies have drifted. YhOrderJobsTest waits for the menu entry before tapping it, while this class and others tap straight away. Every test should open menu screens the same way, using one shared, reliable routine.

In PointPriceJobsTest, openMenu logs in as sales01 and clicks the entry text in content(main) without waiting. It then waits for the target activity with awaitStarted and start. EntrustFollowUpJobsTest does the same, and ContractJobsTest does the same after its own logInWithLines(user) login. YhOrderJobsTest goes further: it takes the first fragment from the MainActivity's fragment manager and waits until the entry text shows before clicking. So some tests can tap a menu that has not finished rendering, and a fix made in one copy never reaches the others.

I am sending each copy to a single static ProductJobsTest.openMenu(MainActivity, entry, screen). That one routine should hold the careful wait-then-click behaviour. Each test keeps its own login step, since ContractJobsTest uses logInWithLines(user) and the rest use sales01. Passing the logged-in activity in keeps that difference outside the shared code. After this, the MainActivity import here is unused and goes away. In YhOrderJobsTest the Fragment import goes too. The existing point-price tests still exercise the path, and they should pass unchanged.